The touch-handling code in InterceptingListView uses single-letter names like r, q, f and i for the first child's top offset, the horizontal and vertical drag deltas, and the intercept flag. That makes the "hand the gesture back to the parent" logic hard to read and review. Rename them to descriptive names, with no change in behaviour, so the intent is clear from the code itself.

In onTouchEvent's ACTION_MOVE branch, r holds the first child's top (0 when there is no child). q and f are the X and Y offsets from mCurrX and mCurrY. The check is that the vertical drag is downward and larger than the absolute horizontal one, the first visible position is 0, and r is at least 0. If all that holds and mIsIntercepting is true, the flag is cleared and the parent may intercept again. The comments already explain this, but the names don't, so I'll use firstChildTop, deltaX and deltaY. I'll also rename setIsIntercepting's parameter from i to isIntercepting.

This is a pure rename. The strict greater-than on deltaY, the >= 0 on firstChildTop and the null-child fallback stay exactly as they are. I'm not folding the nested ifs into one condition the way the scroll view does, because that is a separate change. InterceptingScrollView gets the same q/f and setter renames, and SlidingPanelGestureListener has matching cleanups, so the naming stays consistent across these classes. Since behaviour is unchanged, any test should confirm that a downward-dominant drag at the top still releases interception and that a horizontal or upward drag does not.